When a case-type category has no sub-types, choosing it in the entrust screen's case-type drop-down changes the label but keeps the previously chosen case type. The price is then quoted for the wrong case. Choosing a category without types should make that category the case type, and the price should follow it. The consultation screens share this drop-down and need the same behaviour.

The drop-down is built from the case-type JSON in EntrustFragment. row_num is the id for each category. When a category has children, row_num is set to col_num + 1. When it has none, row_num is never moved on. So the next category probably gets the same id as the childless one, and the two may get mixed up in the menu. Then, in onDismiss, if only results[0] is set, the code sets the tvEntrustCaseType label and calls getCasePrice. But it leaves case_type untouched, so the price request uses whatever type was picked before. The old comment even says so.

I'll advance row_num in the childless branch. In that branch I'll also set case_type to resultsCase[0], the category's own key, before getCasePrice runs. The two-level branch stays on resultsCase[1]. Both comments need rewording. ConsultationPicBuyActivity and ConsultationFragment build the same menu the same way, so they get the matching id fix. The buy screen also needs the top-level key for caseType. A test should empty the first category's children and pick another category's type first, to get a different price. It should then pick the empty category and check that both the label and the quoted price change to that category's.